In the chat room screen, the stop button next to a running skill's input does nothing, so users can't leave a skill without backing out of the room. Button inputs also have nothing on the screen to report to: the list doesn't stay on the newest message while the buttons scroll, and a tapped button isn't taken as the user's answer. The chat room should answer all three. A stop should end the skill on the server and reload the room, or show an error if that fails.

Today ChatroomActivity extends ChatInputActivity and implements FailHandler and InputHeightLoader, and nothing more. The stop button holds a nullable handler and calls its back action on tap, so when the screen can't be that handler the tap is a no-op. Button inputs need a screen that keeps the list at its latest message and accepts a chosen button, and the activity doesn't offer that either. I'll define two small contracts for these roles, ChatHandler with onBackKeyPressed in the chatroom utils package and ChatScrollable with onScrollChanged and onButtonSelected in app.audio, and have the activity implement both, so the widgets depend on narrow interfaces rather than the whole activity.

The activity's implementations should stay thin and reuse its own behaviour, which I expect is already there. onBackKeyPressed calls ChatRepository.stopChat with params.chatbotSeq and a ChatCallback. On success it calls refresh() so the room reloads without the skill. On failure it calls handleActivityError, mapping an empty result to null, probably so the generic error path runs instead of an empty message. onScrollChanged delegates to scrollToLatest(). onButtonSelected ignores the view and passes the ButtonData to selectButton. I'm not adding new stop or scroll logic here. Callers of ChatRepository now read the chatService property instead of calling getChatService(), so every repository using it has to follow that rename. stopChat's exact behaviour on the server side still needs a look.

A test should check that a successful stop triggers exactly one refresh, and that a failure with an empty string reaches handleActivityError as null while a non-empty message is passed through unchanged. It should also check that a scroll change scrolls to the latest item, and that a selected button's data reaches selectButton whatever view it came from.